The account-detail presenter's parameter names (page, type, timeType, id) do not describe what its methods actually forward. Since every argument is a plain String, misleading names invite callers to pass values in the wrong slot. The names and doc comment should say what each value really is.

Today `getData(page, type)`, `getBuyData(timeType, type)`, `getBuyInData(id)` and `getWithdrawData(id)` hand their arguments to the model unchanged and in order. Only the names are wrong. The values appear to be a query type followed by the current page, or the current page alone. Nearby presenters are moving to request-style names such as `queryType`, `current` and `lotteryCode`, and this class should match. The names probably mirror what the model sends. With every parameter a String, a wrong name means a swapped call still compiles and silently sends bad data.

I will rename the parameters to `queryType` and `current` and keep both the position and the forwarding order as they are. Reordering the parameters instead would break every caller without anyone noticing, so I am only renaming. The Javadoc on `getData` has to change to match. Call sites still need a look to confirm they really pass the query type first and the page second. A test should use a mocked model and check that each method passes its arguments through in the same order, unchanged.